The analysis manager that drives the elevator handshake (exchange, identity auth, session setup) no longer lines up with the helpers it calls. Its reads and writes of the auth-verified and in-process flags, and of the elevator key held in the memory cache, use names and accessor forms those classes probably no longer expose, so the module probably fails to compile. I want the manager to build against the current IWallSPUtils and IWallMemoryCaches APIs, with the handshake behaving exactly as before: same values stored, at the same points, in the same order.

Today the manager treats IWallSPUtils flags as plain Kotlin properties, assigning authVerifySuccess to false at the start of exchange, identityAuth and the random-number auth step, then to true just before back.authSuccess, and assigning authProcess to false right after that callback. It also writes and reads the decrypted elevator key through IWallMemoryCaches as a property named VK2. My working assumption, which I still need to confirm in those two classes, is that IWallSPUtils now offers explicit setters such as setAuthVerifySuccess and setAuthProcess instead of assignable properties, and that the cache's key property is now called vK2, so none of these call sites resolve.

The smallest fix is to follow the helpers rather than bend them back: call setAuthVerifySuccess(false) and setAuthVerifySuccess(true) and setAuthProcess(false) where the assignments stand, and use vK2 for both the write of vk2 and the immediate read into rand1. I could instead reintroduce property-style members on IWallSPUtils, but other callers are moving the same way, like IWallDataArithmetic going to setWakeUpInstruct and IWallCreateInstruct switching the other way to the nSeq property, so matching whatever each class actually exposes keeps things consistent. The getInstance()!! calls stay as they are; IWallSPUtils is gaining a companion getInstance() next to the instance property, whose getter gets a JVM name, so Kotlin and Java callers such as the SM2 helper both keep working.

Ordering matters and must not shift: the verified flag is cleared before any parsing in each entry point, set to true only after the auth state for the dkid is stored, the success callback fires next, and authProcess is cleared last. Everything stays inside the existing try blocks, so an exception thrown before the flag is set to true still leaves it false and is only printed. Reading vK2 right after writing it has to return the same array.

Beyond compiling, a test should drive the session step with known inputs and check that the verified flag ends true, the in-process flag ends false, and the cached key equals the decrypted value; it should also check that a failing exchange leaves the verified flag false. I should search the rest of the project for leftover VK2 or property-style flag accesses.